The editor screen lambda takes its coroutine scope as the opaque type `hd.m0_2`. Other parts of the app use unrelated placeholder names for that same scope. It should accept and cast to the standard coroutine scope type so scopes pass consistently between components.

Today `EditorScreenLambda` receives `scope` as `hd.m0_2` in its constructor. In the branch where it builds the text panel action, it casts `handler` to that same type and hands the result to `TextPanelAction`. The type name is unclear and says nothing about its role. The same scope also appears under other names across the codebase, such as `Se.e_2`, `Ne.C_2`, `scopes.Hook` and `LaunchScope`. So a value that is really a coroutine scope gets cast to different types in different places, and those casts can disagree.

I am retyping both the parameter and the cast to `kotlinx.coroutines.CoroutineScope` rather than adding an adapter or keeping an alias. `TextPanelAction` is changing its constructor to the same type at the same time, so the two must move together or the code won't compile. Any other callers that construct this lambda with an `m0_2` need a look. A test should check that the text panel branch accepts a real `CoroutineScope` as `handler` without a `ClassCastException`.